Impressions of native ads shown as full-screen or reward ads are counted at the wrong moment. Today they are counted only when the ad network sends a paid-value event, so an impression that never gets a revenue event goes uncounted, and the count is tied to revenue reporting rather than to the ad actually being seen. Full and reward impressions, along with the first-day ad-show tracking, should follow the ad's real impression. Revenue reporting should stay as it is.

Right now the native ad's paid-event listener does everything: it calls trackFirstDayUserAdShow, fires onRewardAdImpression or onFullAdImpression depending on asReward, and then reports the paid value. The comment in it assumes the SDK values a native ad exactly when its impression is recorded, but that is not guaranteed. Paid events can be missing or arrive late, and then impressions are undercounted. The ad listener built in the load call already has an onAdImpression hook that goes unused. Clicks have already been routed through a per-show onClick Runnable on NativeAdLoader.

I'll follow the onClick pattern. I'll add an onImpression Runnable that is set each time an ad is shown and invoked from onAdImpression, guarded against null. The paid listener then only calls reportPaidEvent. Capturing asReward in a Runnable per show keeps the listener generic, because it is created at load time, before we know whether the ad will be used as full or reward.

The open-ad path in OpenAdLoader shares nativeAdLoader and also tracks first-day shows from its paid listener. It has to set onImpression itself, to just the first-day tracking, because otherwise a stale full or reward Runnable would fire for an open ad. Other callers that show through this loader probably need the same check. A test should check three things: a full or reward show fires its impression callback once, on onAdImpression and not on the paid event; an open-ad show only tracks the first-day show; and paid events still report with the right usedAs.